The keyboard visibility listener hides and shows the bottom buttons and the ad banner by passing bare numbers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means.

In onGlobalLayout, KeyboardVisibilityListener compares the root view's height with the watched view's height. When the difference is greater than 150, it takes the soft keyboard to be open and hides bottomButtonsLayout and adViewLayout. Otherwise it shows them again. The calls pass the raw integers 8 and 0. Those values match the framework's GONE and VISIBLE, so the behavior is correct, but a reader has to know the numbers to follow the intent. A typo such as 4, which means INVISIBLE, would also slip by unnoticed.

I'll switch to View.GONE and View.VISIBLE. I'm not defining local constants, because the framework already names these values. The behavior doesn't change: the same values go to the same views under the same 150 threshold. I need to make sure View is imported in this file. Other files may use bare visibility numbers in the same way and probably deserve the same cleanup. A test only needs to confirm that both layouts end up GONE when the height difference exceeds 150 and VISIBLE when it doesn't.